In the money in/out record screen, the method that fetches the fund-change (wallet) records is named as if it fetched a pay list. The name should describe the request it actually sends, so readers aren't misled, in line with the request-method renames happening across other screens.

The activity loads its fund-change records through a private method called sendGetPayListRequest, which takes a cleandata flag. It is called from the initial setup (right before the progress dialog shows), from onStartRefreshing with true, and from onLoadMore with false when noMorePages is false. Its own comment says it fetches fund-change records, so the "pay list" name probably points at the wrong request. Other screens are getting the same treatment, with methods named after the request they send (for example sendGetMyLikeCompanyRequest and sendGetPaymentedListRequest), so I'm renaming this one sendGetWalletListRequest.

This is a pure rename. The method is private, so only the three call sites in this class need updating, and the gettingdata and noMorePages guards and the true/false arguments stay as they are. Nothing outside the class can depend on the name. A test doesn't need anything new. It only needs to confirm that initial load, pull-to-refresh and load-more still fire the same request with the same clean flags.